On the settings screen, the dark-mode switch does not change the theme. Instead it touches the badges: turning it on marks the badge seen, and turning it off refreshes it. The switch should pick Dark or Light exactly as the theme tiles do. The tiles and the switch should agree with each other straight away and again after re-opening the screen. Badge settings should stay as they are.

In SettingsSwitchListener, kind 0 first writes the checked state into form.loading. It then calls interactor.markBadgeSeen() when on and interactor.refreshBadge() when off. So the switch shows dark mode, but what it actually does is a badge side effect. Rather than teaching the listener the theme logic through the interactor, I want the switch to run the same actions the tiles run. The Dark tile's action, getLoadingState(), runs when on; the Light tile's action, getScrollState(), runs when off. That keeps one path for choosing a theme, and the switch cannot drift from the tiles. I will keep the form.loading write as it is and update the class comment.

The tiles' actions only re-read form.visible and form.loading in onResume. So SettingsViewModel's enable and disable actions also need to refresh those fields right away. Otherwise the tile checks and the switch stay stale until the screen is re-opened. Setting form.loading there could, through binding, re-trigger this listener. It is probably harmless when the value is unchanged, but it still needs a look. A test should do several things: click the Dark tile, toggle the switch both ways, then click the Light tile. After each step it should check the two tile checks and the switch right away, and after every step but the second switch toggle it should check them again after re-opening the screen. It should also confirm that the badge switches are not affected.